The weight-based evaluator still depends on the host application and old utility libraries: it opens its weights through the app's theme and uses the old logging and stream helpers. It also reads the old O/X fields on the position and the old board-utility names, so it no longer matches the search engine's new position model. I want the evaluator to build against the current engine and the runtime helpers the endgame database now uses, and to load its weights from the classpath. That way the engine can run without the app, and scores must stay the same.

Today `WeightEvaluator` imports `base.common.io.StreamUtil`, `base.common.log.Logger` and `com.dorvolio.max.MaximusApp`. `readWeights` gets its stream from `MaximusApp.getInstance().getTheme().openResource(resourceName)` and reads it with `StreamUtil.readAll`. Its failure paths, like `initTable`, report through `Logger.trace`. So the evaluator can only load its table inside the running app. The endgame database code is moving to the same pattern at the same time. It drops its app and logging imports, opens its `.cpr` files with `b.a.r.t.X().e0(EndgameDb.class, "/" + fileName)`, reads them with `b.a.i.y.x` and logs with `b.a.r.i.t`. I will mirror that here, and I will not invent a separate loader. What those short helper names stand for is unclear from their names, but matching the egdb code keeps both table loaders consistent.

The resource path needs care. I pass `WeightEvaluator.class` and prefix the name with "/", so the lookup is from the classpath root and not relative to the class's package. This is the same convention the egdb loader uses. The null-stream branch, the empty-buffer branch and the `IOException` branch all keep their messages. Only the logging call changes. The buffer-size caveat in the comment still holds. The loop over `weights.length` (2 * NUM_TERMS) assumes at least 4 * NUM_TERMS bytes. I am not adding a length check here, but it is worth remembering when the resource is packaged.

The second part of the work is the position model. The new `com.jj.max.search.Position` holds `whitePieces`, `blackPieces`, `whiteMen`, `whiteKings`, `blackMen` and `blackKings`. Its documentation says white moves toward index 0. The evaluator's comments say O men score more on low square numbers. So O corresponds to white and X to black, and I map `numMenO`→`whiteMen`, `piecesX`→`blackPieces` and so on throughout `evaluateMove`, `countMoves`, `scoreMove` and the `lineImbalance` call. I keep the local variable names O/X so the pattern-index arithmetic (the +3283 bases, the 82015 − index counting down) reads exactly as before. `PatternEvaluator` gets the same field mapping, and `Options.level` becomes `fixedDepth` there.

The board-utility calls also follow renamed methods in `BoardUtil`. They are `blockIndex`/`blockIndexReversed` → `countDiffLowBlack`/`countDiffLowWhite`, `diagonalIndex`/`diagonalIndexReversed` → `countDiffHighBlack`/`countDiffHighWhite`, the anti-diagonal pair → the `…Y` variants, `stageWeight` → `evaluateMasks` and `popCount` → `bitCount`. The arguments stay the same: start squares 0–3, 11–14 and their mirrors 36–33, 25–22, plus 0 and 22 for the diagonals. I still need to confirm in `BoardUtil` that each new name computes the same index as the old one, and that the "Black" variant is the O side. A swapped pair would silently shift every pattern weight.

Nothing in the scoring formulas changes. The material terms (100/333 in `evaluateMove`, 1000/3333 in `countMoves`), the advance bonus and the blend of the two stages over 300 and 3000 all stay as they are. Any callers that construct positions or call `initTable` probably need a look too, since they may still expect the old classes.

A test should pin down four things. First, `initTable` returns true when the weights resource is on the classpath at the root path, and false (with the null-stream message) when it is not. Second, `countMoves` and `evaluateMove` give 0 material difference for the start position. Third, a position with one extra white man scores +1000 in `countMoves`. Fourth, `scoreMove` on a colour-mirrored position negates its score, which would catch a crossed Black/White helper.